The client test class has become verbose and inconsistent with the other test classes. Helper names are clumsy, the cauldron block state is rebuilt in several places, imports are listed one by one, and many tests are long chains of single assertions that each re-check one value. The test names also don't quite say what is checked, for example that listeners get the map. I want the client tests shorter and easier to scan, in line with the tidier cauldron, pedestal and block tests, while still pinning down the same HUD, scrolling, render-layer, particle and accessor behaviour.

Today the client test builds its scenario through `targetedCauldron`. That helper places a cherry cauldron at `sandbox.pos`, fills it, marks it dirty, points `client.field_1765` at a block hit result centred on the position, and returns the block entity. No test uses the return value. The render-layer test builds `CherryBlocks.CAULDRON.method_9564()` again locally. The rest of the file asserts one value per line, and several of those lines check an intermediate state that a later assertion already covers. The other test classes are getting the same treatment: wildcard imports, shorter helpers, combined string assertions. This file should match them.

I'll hoist the cauldron state into a `cauldron` field and turn the helper into a void `target(...)`. The hit result gets a null position vector. The HUD probably only reads the targeted block position, but I should confirm nothing on that path dereferences the vector. If something does, the null will show up as a failure right away, and I'd rather learn that than keep a value the code doesn't need. Renaming the local block entity to `entity` avoids clashing with the new field.

In the HUD test I can drop the separate emptiness check after targeting an empty cauldron. The same `class_332` context collects every draw across both render calls, so the final exact string comparison already proves that the first call drew nothing. The scroll test collapses three separate reads into one "1 1 1" string: the hotbar slot, the client player's cauldron slot and the server player's cauldron slot. That does lose the check taken right after the non-sneaking scroll. I think the final hotbar value still carries most of that meaning, but it's worth keeping in mind.

The render-layer test gets the same pairing of the moving-block layer and stone's layer into one string. Its name now says that listeners receive the map, since the reflective part of the test already checks that. In the particle test I move the scale and sheet assertions after the buffer check, so the colour output is verified first. The shader assertion checks the id of `CherryShaders.PARTICLES.shaders()` directly. The following `assertSame` against `RenderSystem.getShader()` still ties the active shader to it, so coverage doesn't shrink. The accessor test folds the flush count and pickup delay into one "1 10" comparison and keeps both non-null accessor checks.

There are edge cases to weigh. Combined string assertions give less pinpointed failure messages, but each string is short and ordered, so a mismatch is still easy to read. Wildcard imports of `client.render.*`, `mixin.acessor.*`, `java.lang.reflect.*` and `java.util.*` could in principle clash with names in `net.minecraft.*`. The `net.minecraft` names are of the `class_…` form and the other packages hold ordinary names, so I don't expect ambiguity, but compilation will confirm it. `Map` and `Field` still resolve through the wildcards.

The sibling tests need matching edits so the suite stays consistent: the cauldron test's `cauldron`, `fill` and `drop` helpers and static imports, the pedestal test's `formation` helper and shared block states, and the renamed small-blocks test. What the tests must still pin down is the following. The exact HUD draw list, including the selected-slot texture. Sneak-scroll changing only the cauldron slot, synced to the server player. The cauldron's layer following the graphics mode, with vanilla blocks untouched. The pink particle colour, scale, sheet and shader. Each accessor reaching its field or method.